ListingFeatureGroupDto, like several other DTOs in network.dto, has no per-field serializer table that its hand-written serializer could read. Its list of ListingFeatureItemDto needs a proper list serializer at the right element position, so that encoding and decoding the items property works the same way as in the other DTOs.

ListingFeatureGroupDto has three elements: id, title and items. It already has the presence-mask constructor, which takes seen0 and falls back to null when a bit is clear. What it lacks is a per-element table of child serializers. The primitives id and title can probably be handled inline, but the List<ListingFeatureItemDto> needs a real KSerializer. I'm going to add a companion object holding ChildSerializers(null, null, serializer<List<ListingFeatureItemDto>>()). It uses the reified serializer<T>() helper, so I need to import kotlinx.serialization.serializer and KSerializer. The same pattern is being applied to TeamLeadsPayload, ContractsListData and the other DTOs.

The arity and position matter most. The table must have exactly three slots, with the list serializer at index 2, matching the element order that the seen0 bits use. I'm assuming ChildSerializers accepts this argument count, and that still needs a check. A test should round-trip a group with non-empty items and also one where items is omitted, so the default emptyList() is confirmed.